The feedback screen's binding class does not read the view model from the field its parent binding class actually stores it in. The initial bind, the click handlers and the two-way text listener for the complaint box all read `mViewModel`. That name does not match the field the model is probably assigned to. The result is a build failure, or a screen that never sees its model. The binding should read the model from the field where it is set, so that the question text, the complaint content and the click actions work against the live view model.

Right now, every place in this binding that needs the `FeedbackActVM` copies `mViewModel` into a local called `viewModel`. That happens in `executeBindings`, which then derives `viewModelQuestionTextGet`, `viewModelComplaintContentGet` and the rest. It happens in each case of the click-dispatch block, which null-checks the local before calling into it. It also happens in the inverse listener for `etContent`, which takes the text through `TextViewBindingAdapter.getTextString` and pushes it back into `complaintContent`. All of these depend on one field name. If the parent `FeedbackActBinding` keeps the model under a different name, this class either does not compile or reads a field that nothing ever sets.

I think the field these bindings use for the model is `viewModel`, so the fix is to point every read in this class at that field. I will check the field declaration in `FeedbackActBinding`, and the setter that stores the model, before I settle on it. The other binding classes in this batch are being realigned in the same way, each to the name its own base class uses. Some move to `mViewModel`, one to `viewModel`, one to `this.vm`, one to `vm`. So there is no single project-wide name to copy. Each class has to match its own parent, and for this one that appears to be `viewModel`.

The subtle part is shadowing. Every read site declares a local that is also named `viewModel`. If I write `FeedbackActVM viewModel = viewModel;`, the right-hand side is the local that is being declared, not the field, and Java rejects it as an uninitialized variable. I could rename the locals, but they are referenced all through the long derivation code and in the comment markers that describe the expressions. Qualifying the read as `this.viewModel` is the smallest edit and leaves the rest of each block alone. The same qualification is needed at the single read in `executeBindings`, at each of the click cases, and in the inverse listener.

The null handling stays as it is. Each click case still sets `viewModelJavaLangObjectNull = (viewModel) != (null)` and does nothing without a model. The inverse listener still guards `viewModel` and `viewModel.complaintContent` before writing. Nothing about dirty flags changes. Other parts of this class still need a look: the setter, any `setVariable` path, and `invalidateAll` should write and read the same field. Otherwise the bind reads one field while the setter fills another.

A test should set a `FeedbackActVM` through the binding's setter and run pending bindings. It should then confirm that the question text and the complaint content reach their views. Typing into `etContent` should update `complaintContent` on the model. Each click target should reach the model when one is set and do nothing when the model is null.